When loading a brand's details or its product list fails, the brand page's error handling calls the view from whatever coroutine context the failure happens in, not the main thread. This can crash or misbehave. Error reporting should reach the view on the main thread, as the success paths already do.

In BrandPagePresenter, both loading paths already switch to Dispatchers.Main before calling view.showBrand or view.showProductList. The catch blocks are different. They call view.showError directly, so they run on whatever dispatcher the launched coroutine is using. That is probably a background dispatcher, since the success path bothers to hop to Main. Touching Android views off the main thread can throw or silently fail, so a network error can end up crashing the page instead of showing a message.

The fix that matches the existing code is to wrap each showError call in withContext(Dispatchers.Main), the same way the success branches are wrapped. I'm not changing the launching scope's dispatcher, because that would move the network work onto Main too. Both catch blocks need the change. The message fallback to an empty string stays as it is. A test should make the load throw and check that showError runs on the main dispatcher, for example with a test Main dispatcher.